The app-settings fetch only gets exercised when the flag for fetching natively is on. When that flag is off, the fetch is supposed to go through the JavaScript engine to the settings server, but nothing checks that this path works. That path should send the app ID and the JS version to the server. It should then store the server's reply as the app settings, the same way the native path does. The engine also needs a way to reach a given settings server, so the path can be tested against a local server.

The loader test stands up a local HttpServer on 127.0.0.1. It serves only the "/getconfig/pubsetting" context and records the raw query string of each request. The `loader()` helper always builds flags with the settings-server URL and with "gads:fetch_cld_in_native:enabled" set to "true". It also constructs a bare `JavascriptEngine()` with no address. So every test takes the native branch, and the engine branch of `ConfigLoader` goes untested. That branch probably could not be pointed at the test server anyway, because the engine has no configurable endpoint.

I'll let `loader()` take a `native` switch that defaults to true, so the existing tests keep their behaviour. When the switch is false, the native flag is simply left out of the map. I'd rather omit it than set it to "false", because leaving it out is the realistic default. The engine gets constructed with "$url/appsettings", built from the same base URL that goes into "gads:cld_server_url". Both paths then hit one server. I'm switching the bind host and the URL to "localhost" so the two agree on a single hostname. The other changes have to happen outside this test. `JavascriptEngine` needs to accept a settings endpoint, and `ConfigLoader` has to route to the engine when the native flag is absent. Those still need a look to confirm they match what the test assumes.

The server side has to handle both kinds of request. I'll register the handler at "/" so that "/getconfig/pubsetting" and "/appsettings" are both served. The engine probably posts a JSON body instead of a query string. So when `rawQuery` is null, I record the request body instead. A native GET with no query at all would then record an empty string, which is harmless for the count-based assertions. `awaitFetches` already checks the number of recorded requests and that `fetchInProgress` clears, so it works for either path.

The new test should pin down three things for the engine path. First, the recorded request parses as JSON and carries "app_id" equal to "ca-app-pub-3940256099942544~3347511713". Second, "js" equals "afma-1". Third, after one fetch, `appState.appSettings()` equals the whole parsed response body. That response is `isSuccessful` true, plus an `appSettingsJson` string holding a small settings object. Comparing against the full response, not just the inner string, fixes exactly what gets persisted.